The dependency providers under app.di.modules, including DatabaseProvider, implement an unclear interface named sr.d_2 and null-check through sr.g_2.e. That makes them hard to read and keeps them off the standard Dagger factory contract. They should build against Dagger's own factory type and its provides-method null check, with the same behaviour as now.

Right now DatabaseProvider implements sr.d_2 for app.cash.sqldelight.db.SqlDriver. Its static provide method takes an Application and passes the result of DataModule.providers.sqlDriver through sr.g_2.e before returning it. The names sr.d_2 and sr.g_2.e are unclear. The way every provider uses them suggests a factory interface and a not-null guard on provides results. Sibling providers such as CacheProvider, SharedPreferencesProvider and the ClockProviders follow the same pattern. So I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than renaming the odd types.

For this file that means two imports, the interface swap and the call swap. The provide signature and its delegation to DataModule stay as they are. CacheProvider still takes the same SqlDriver type, so its wiring is unaffected. Whatever still imports sr.d_2 or sr.g_2 probably needs the same treatment, and I should look for leftovers.

A test should check that provide returns the driver for an Application. It should also check that a null from the module is reported as an error, not passed on.